Two names in DefGame hide what they mean. In startGameLevel, the boolean parameter `rand` actually says whether the level starts fresh: it resets the local score and sets up the starting defence points. In the gem palette code, a local variable `paletteIdx1` sits next to `paletteIdx` with no clear difference. Rename both so that readers and callers see their purpose, without changing behaviour.

startGameLevel takes a boolean called `rand`. Inside, the only use I see is the branch that zeroes `mData.f[SD_localScore]` and, outside the tutorial mode, sets `SD_defencePoints` from the profile's DEFENDER ability stars. That is about starting a level from scratch rather than restoring saved state, not about randomness, so the name misleads anyone who reads a call site. I'm renaming it to `freshStart`. I'm keeping the boolean instead of splitting the method or adding an enum, because the doc comment already describes "restores or initialises state" and a clear name is enough. A parameter rename doesn't touch callers in Java, but I still want to check the call sites to confirm they pass true when they mean a fresh start. I haven't verified that yet.

In the else branch of the palette handling, `paletteIdx1` is read from the gem's `GD_tileIndex`. It then clears `mGemPal` at that slot and, when the slot is below `PAL_INDEX_MIXBTN`, refills `mPossibleGems` with `genRandGem()`. It is the gem's current palette slot, so `curPaletteIdx` makes the contrast with the `paletteIdx` used in the other branch explicit. Neither rename changes behaviour, so existing tests should pass unchanged. A build succeeding and a quick playthrough of a new level plus a restored one cover it.